The feature detail screen gets stuck or crashes when background calls go wrong. After signing in, the bookmark button can stay greyed out and untappable if no bookmark was pending or if fetching the user fails. If loading community posts fails before any posts were stored, the detail pager never appears and the screen stays blank. Refreshing an outing, area, point of interest or trail that comes back with no results crashes the screen or silently does nothing. Each of these cases should leave a usable screen: the button works again, the details show with an empty feed, and a failed refresh is reported the normal way.

There are three separate dead ends in the detail screen's callbacks. `onTokenedUserRetrieved` only acts when `mViewModel.isBookmarking()` is true. The bookmark button is greyed with a colour filter and made unclickable earlier in the sign-in flow, probably in `onAuthorizationSuccess`, though I still need to confirm exactly where. When the user signed in for some other reason, nothing restores the button. `onTokenedUserFailed` only shows the refresh error dialog, so the button stays locked after a failure too.

The fix for the button is to clear the colour filter and call `setClickable(true)` in the non-bookmarking branch of `onTokenedUserRetrieved`, and always in `onTokenedUserFailed`. In the failure path I restore the button on the UI thread whether or not the activity is finishing. The dialog stays guarded by `isFinishing()`. Restoring a view on a finishing activity does no harm, but showing a dialog on one can. I also want a short comment in `onTokenedUserRetrieved` saying where the button gets disabled, so the pairing is easy to find later.

`onCommunityPostsFailed` currently only logs. The pager is built by `setUpUI`, which normally runs from the posts-received path. If no posts were ever stored, meaning `mViewModel.getPosts()` is null, the screen never gets its pager. I build it with an empty `ArrayList` in that case. When posts already exist, the pager is presumably already built from them, so I leave that case alone rather than wiping a working feed on a transient failure. I should check that `setUpUI` handles an empty list cleanly, with no empty-state assumptions or index access on the first post.

The refresh handlers are the worst case. `onRefreshedOutingReceived` and `onRefreshedAreaReceived` check only that the response and its data are non-null, then call `get(0)` on `outings()` or `areas()`. An empty or null list throws on the UI thread. The point of interest and trail handlers pass the whole data object into the `OSPointOfInterest` and `OSTrail` constructors, which probably index into `points_of_interest()` and `trails()` the same way. When the response or data is null, all four handlers simply do nothing, leaving the user with no feedback.

I could catch the exception, or filter empty results inside the query helper. A catch hides the real condition, and changing the helper affects other callers. Checking that the list exists and is non-empty in each handler is explicit. Routing every other outcome to `onRefreshFailure(null)` reuses the failure path the screen already has. For trails, the existing `!isDestroyed()` check stays in the same condition, so a destroyed activity now also reaches `onRefreshFailure`. I need to verify that `onRefreshFailure` accepts a null argument and does not try to show UI on a destroyed activity. If it does, it needs its own guard.

Tests should cover the following cases:
- Each refresh handler, given data with an empty or null list, does not crash and invokes the failure path.
- Each refresh handler, given a null response, also invokes the failure path.
- A non-empty result still replaces `mViewModel.feature` and queries posts again.
- A posts failure with no stored posts produces a built pager with zero posts, while a failure with existing posts leaves the feed untouched.
- After token retrieval without a pending bookmark, and after token failure, the bookmark button is clickable and has no colour filter.